The hour-row click handler and the single-hour lookup in DivinationFragment both use opaque local names: `icdt` for the parsed time, and `df2` for the date formats. A reader cannot tell which value is the selected hour or which pattern each format parses. The names should say what they hold, with behaviour unchanged, so the two paths are easier to compare and maintain.

In `HourItemClickListener.onItemClick` the row tag is a yyyy年MM月dd日HH时 string. It goes straight to `loadDetail` with `fragment.type`. It is then parsed with a format named `df2` into a `Date` named `icdt`, and that date drives the year/month check that decides whether `loadHourList` runs. `DivinationFragment.onClick` has the same shape. There `df2` holds the yyyy-MM-dd HH input pattern, `df` holds the display pattern, and `icdt` again holds the result. The same name `df2` means a different pattern in each file, which is the confusing part. I'll rename the date to `selectedTime` in both places so they read alike. The format becomes `displayFormat` in the listener and `hourFormat` in the fragment, each named after what it parses. I'll leave `df` alone, since its comment already explains it.

This is a rename only. The patterns, the null initialisation, the catch that prints the stack trace, and the year/month comparison all stay as they are. I still need to check that no other local in either method shadows the new names. No new test is needed. Existing behaviour should still hold: selecting a row in a new month reloads the hour list, and selecting one in the same month does not.